The comment list's tests only cover the logged-out path: a guest who taps the comment box is sent to the login screen. Nothing checks what a logged-in user gets, so the main use of commenting could break unnoticed. I want coverage showing that once the page hands over its article id, a signed-in user can type a comment and confirm it. The backend should get exactly one comment-insert request, and the page should be told to show the new comment with the user's avatar and text. Also check that the comment bar stays hidden until the page asks for it.

Today CommentTest loads the comment list and reads the page's post(...) call. It feeds that call into the activity, waits for comment_layout to become visible, and checks that mComment carries nid 1001. Focusing comment_text then starts LoginActivity. What it never checks is that the bar was hidden before the page spoke. So I first assert that comment_layout is GONE before the post. Otherwise the visibility wait proves nothing.

For the logged-in path I need a session. The account test helper already has logIn(), which stores the data files' user 10001 with its avatar URL. But Account and logIn are package-private, and CommentTest sits in another package, so I make both public rather than copying the session setup. The test itself won't parse the page's script. I post the ShowCommentListToolbar message with nid 1001 directly, since the first test already checks that the page emits it. Then I set "写得好" in comment_text, click comment_confirm, and wait until the web view's last loaded URL starts with "javascript:".

The assertions pin down two outcomes. The first is the exact updateComments call: empty first argument, the avatar URL from the session, the typed text, and two empty trailing arguments. That shows the page is updated from local session data, not just reloaded. The second is that TestBackend saw exactly one request containing "insertcomment". Counting guards against a double submit from the click, and against the comment never reaching the server. If the real code sends the page different arguments, the literal string will have to follow what the activity actually builds. That still needs a look when I run it.